In ContextAwareHashMap, the method loadhashmapentries builds its result in a local variable called `params`. The name suggests parameters, but the variable holds the key/value entries read from the child nodes, which confuses anyone reading the loader. The local should have a name that says what it holds. Behaviour must not change.

loadhashmapentries walks the NodeList children and creates a HashMap<String, ContextAware>. For each value child it builds an object through ContextManager.createObject with the collected Constructor and Args. It then puts that object under the child's "key" attribute and finally returns the map. The local holding that map is called `params`, but it has nothing to do with constructor parameters. Those are the Args passed to createObject, so the name invites confusion between the two while reading the loop.

I rename the local to `entries`, matching the method name. I change the declaration, the put call and the return together. This is purely local, so no callers or other files need to change. The last-one-wins behaviour for duplicate keys and for several value children, described in the existing comment, stays as it is. Existing tests on the returned map's contents should pass unchanged. A useful check is that duplicate keys still resolve to the last value read.